The post-info tests check that a multi-image post shows its caption and media, but not what happens when the screen is tapped. Tapping the author's picture should open their Instagram profile. Tapping the media should open the image viewer on that same post with every frame. Both need test coverage so they stay working.

The existing PostInfoTest case loads a two-frame post. It checks the caption text, that the media pager's adapter holds two items, and that postinfoactivity._medialink points at the first image. It stops there, so nothing checks where the screen sends the user. I want to extend that same test instead of writing a new one, because the fixture already has a loaded post with an author and two frames.

For the profile tap I use performClick on p._accountimage and then AppHost.settle. I then read the last intent recorded in AppHost.outside, the way the share checks in SaveShareTest read it. Its data string should be the author's profile address. For the media tap I call postinfoactivity._imagepost_click directly. I assertSame on imagevieweractivity._post so the test proves the viewer got the same post object, not a copy. I also check that the viewer's pager adapter holds two items, so no frames are dropped on the way. That last check probably depends on the viewer being current after settle.